The fields of FundsActionFlags have names that do not say which funds action each one gates. "requiresDemographicCollection" is worse, because it is also the name of a check on the user. The fields should read uniformly by action (deposit or withdraw), so callers in the tournament flow can tell which flag applies where.

FundsActionFlagsCalculator builds FundsActionFlags from three booleans. requiresDemographicCollection is true only when KYC is deferred until withdrawal and the user's requiresDemographicCollection check passes for the demographic properties. requiresVerificationBeforeDeposit is true when verification is required and deferral is off. requiresVerificationBeforeWithdraw simply mirrors verificationRequired. The first field has the same name as the user method it calls, and nothing in it says it belongs to the deposit step. The other two put the action at the end of the name. I want the names to follow one shape: depositDemographicRequired, depositVerificationRequired and withdrawVerificationRequired. The logic stays exactly as it is, including the null user defaulting to false.

Because this is a rename, every reader of FundsActionFlags has to change with it. That probably includes the new tournament details view model and its delegates that look at funds checks, so I still need to search for the old names. A test should pin the truth table. With deferral on, the deposit flags are false except for the demographic flag, which depends on the user. With deferral off, depositVerificationRequired equals verificationRequired. In both cases withdrawVerificationRequired always equals verificationRequired.